When the theme is switched to night in Settings, the main screen is recreated. The test does not check what the user sees after that, and the recreated screen may not line up with the sections the fragment manager restores. Screens left open by earlier tests can also be recreated by AppCompat on a theme change, which leaks state between tests. After a theme switch, the word section should show as it does at every start, and Settings should still open from the drawer.

Today MainScreen.start builds a DrawerActivity with Robolectric, sets it up and idles. Nothing destroys it afterwards. AppCompat keeps every live activity in a static list, so a theme change in one test can recreate screens left over from earlier tests. To stop that, I want MainScreen to remember each controller it starts and to offer a way to close them all. Every test class that starts the screen (DrawerActivityTest, FeedbackDialogTest, SettingsTest) calls that in @After, before AppTestSupport.tearDown. Having tests close their own controllers would miss any test that forgets to, so tracking them in one place is more dependable.

The assertion that the visible section is Vocabulary after recreation, then Settings after picking nav_more, needs a helper for the non-hidden fragments in container_root. DrawerActivityTest already has a private one, so I move it into MainScreen for both classes to share. In DrawerActivity, the recreated activity builds new fragment instances while the manager restores the old ones under their tags. I map each entry to the restored fragment found by its tab title, so hide and show act on what is really attached. SettingsTest starts StandInServer in setUp, probably because the recreated screen may reach the network.